The unsharing failure toast in MapPlacesFragmentController looks up its text by a hard-coded numeric resource ID. Those numbers change whenever resources are regenerated, so the toast can show the wrong text or crash. It should refer to the intended message by its resource name.

When unsharing a map with another user fails, the failure callback calls showToast on mMapPlacesFragmentInterface. The text comes from LokoApplication's resources via getString(2131165434). That literal is a generated R value frozen into source. Any new or reordered resource can shift it, and then the lookup returns some other string or throws a not-found exception. The fix is to reference the resource symbolically: R.string.error_during_unsharing_map_with_other_user. That means importing the project's R class, which this file does not yet import. I am not adding a new string. I only point at the existing named entry, and that entry still needs a look to confirm it holds the unsharing error text.

The same pattern appears throughout the codebase: toolbar titles, progress dialogs, dialog buttons, layouts, styles and dimens. So I am making the same conversion in those places too, not patching just this call. The null check on mMapPlacesFragmentInterface stays as it is. A useful test triggers the failure path and checks that the toast text equals the named string resource.